The settings screen is written against unclear single-letter names: its base class, the fragment transaction type, and short calls like u().l(), H1, f0, D() and t(true). Visibility uses bare 0 and 8, and the open transition is a bare 4099. Nobody can tell what the class does or check it against the AndroidX documentation without guessing. Rewrite the activity against the standard AndroidX activity and fragment APIs and named constants, with no change in behaviour. Fragments, tags, back-stack entries, transition, commit style and view visibility must all stay as they are.

Right now SettingsActivity extends a class named c.b.k.c_2. It builds fragment transactions through a type called s, which it gets from this.u().l(). It passes arguments with H1, adds fragments with c (tagged) or b (untagged), names the back-stack entry with g, sets the transition with r(4099) and commits with i() or h(). It reaches the about fragment's root view through f0() and the action bar through D(), and it enables the up arrow with t(true). The comments already carry the meaning: "0 is View.VISIBLE and 8 is View.GONE", "Fragment open transition". The code itself does not. The goal is readability and maintainability, not new behaviour, so every call needs a faithful one-to-one mapping.

I am mapping each call by how it is used. The base class becomes AppCompatActivity, and u().l() becomes getSupportFragmentManager().beginTransaction(), typed as FragmentTransaction. H1(bundle) becomes setArguments. The three-argument c becomes add with container, fragment and tag, and the two-argument b used for the plugin list becomes the untagged add. The g call that takes the tag becomes addToBackStack(fragmentTag). Then i() becomes commitAllowingStateLoss and h() becomes plain commit. Keeping the two commit flavours distinct matters: showFragment stays state-loss tolerant, and the initial about-fragment add in onCreate stays a normal commit. f0() becomes getView(). D() becomes getSupportActionBar(), and t(true) becomes setDisplayHomeAsUpEnabled(true).

For the transition I use FragmentTransaction.TRANSIT_FRAGMENT_FADE, because 4099 is that constant's value. The old comment called it an "open" transition, but TRANSIT_FRAGMENT_OPEN has a different value. Switching to the open constant to match the comment would change the animation, so I keep the fade and drop the misleading comment. The bare 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. Once the code says that itself, the explanatory comment in onBackPressed can be shortened.

I am deliberately not tidying the surrounding logic in this pass. In showFragment, a tag that matches no case still reaches addToBackStack, the transition and the commit. The FRAGMENT_PLUGIN_LIST case still has no break, though it is the last case. Hiding the about fragment still calls getView() without a null check, and onCreate still guards on the platform getFragmentManager(). Those deserve their own look. Folding them in here would make it impossible to review this as a pure renaming, which is the only way to trust it.

WelcomePageActivity is built on the same base class and the same transaction calls, so it gets the same treatment: AppCompatActivity, FragmentTransaction, setArguments, add, addToBackStack, commitAllowingStateLoss, and View.GONE. Its L(toolbar) and D().l() become setSupportActionBar and getSupportActionBar().hide(). The imports change in both files: c.m.d.s goes away, and the AppCompatActivity and FragmentTransaction imports come in. I should also search for any other class still extending c.b.k.c_2, and check that the theme and layout still suit AppCompatActivity.

A test should pin down that nothing observable moved. Calling showFragment with each known tag should add the matching fragment into R.id.main_content under that tag, except the plugin list, which is added without one. It should push a back-stack entry named with the tag and pass the expected toolbarID and isTools arguments. When onCreate opened the about screen, the about fragment's view should be GONE after showFragment and VISIBLE again after onBackPressed. The title view should end up GONE, and the action bar should have home-as-up enabled.